Clean up redundant code in the database table helpers. Several query methods assign their cursor to a local variable only to return it on the next line, and one update call carries unneeded casts on null arguments. This clutters simple code and trips static-analysis warnings. Behavior must stay identical.

In ResultTable, the select-by-row method builds a SQLiteQueryBuilder over JOINED_TABLES, stores the query result in a local Cursor c, and then returns c. The update method passes (GoldenBannerResultV15) null and (CategoryBannerResultV15) null to buildContentValues. Those casts are probably there so the compiler can pick between overloads, so I have to check that buildContentValues is not overloaded in a way that makes bare nulls ambiguous. If the call resolves without the casts, they are noise. SuggestionListTable, VideoTable and the three SearchResultTable select methods use the same temp-then-return pattern, and in SearchResultTable the cursor is first initialised to null.

I will return the query expression directly in each of these methods and drop the two casts. The arguments, selection strings and ordering stay exactly as they are. The change is purely syntactic, so the main check is that everything still compiles. Existing tests on these selects and on update should still pass. A test that update writes the normal result into the right row would cover the cast removal.